This playlist manager no longer fits the shared playlist and audio-service code that all the manager screens now build against. It calls loader, expander and service methods under older names, so it is out of step with its sibling managers and probably does not compile. Please bring it in line with the common Playlist and AudioService API. Loading, the freshness check, expansion and cancel-on-destroy should behave exactly as they do today. The point is that every manager talks to one player and one playlist model, not to its own variant.

The manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander and reports to AudioService. It loads a file and checks the loader's cancelled and failed flags. It then measures the file's age against a loader timestamp. A maxAge of zero or less, or an age from 0 up to maxAge inclusive, yields FRESH: it reads the playlist and tells the service. Anything else is STALE and leaves the result null. Expansion builds an expander from the original playlist's id and a label, copies genre, description and imageUri, expands from string-array resources and tells the service before the current playlist is replaced. onDestroy flags a running or waiting load as CANCELLED unless a save is in progress, and cancels a running or waiting expander.

The trouble is only the names. The shared model uses different ones for the same things. The loader is opened with load, and its age field is creationTime. Reading uses read, and the pending state is isPending. The expander yields its playlist through build. The service hooks are onPlaylistLoaded and onPlaylistExpanded. The sibling manager is moving to the same names, and its expander is now built from id and name. I follow that and pass origPlaylist.name, not title, so both managers label expansions the same way. I keep the flow and every condition unchanged. I do not wrap the old names in adapters, because a second vocabulary is what caused the drift.

The edge cases must stay identical. A negative age is still stale when maxAge is positive. FRESH is still set only on the in-range branch. A save in progress is still left to finish on destroy. The expanded notice still receives origPlaylist, not the result. The expander's null check and the duplicated result null check are harmless, so I leave them alone. I still need to check whether name is always set on playlists reaching this path, since the expander label previously came from title.

Any other manager or screen still using the old names needs the same treatment. A test should pin the freshness boundaries: maxAge of zero, age exactly maxAge, age maxAge plus one, and a negative age. It should check that FRESH leads to onPlaylistLoaded and STALE returns null. It should also check that onDestroy cancels a pending load but not while SAVING.